The assignment map screens still talk to the shared map base, SessionStore and DeliveryAccessTracker in a Java-style way. They use explicit setters such as setUseVelneNex, setMoveToMiddleLocation, setCameraPosition and setMenuCreateCallback, getter calls like isBreakTimeCountDownVisible() and getBreakTimeRawValue(), static-style status checks like DeliveryAccessTracker.isEmergencyUnlockStatus(tracker), and the old maputils grouping helper. Those collaborators now present themselves as idiomatic Kotlin, with properties, extension-style status checks, SessionStore owning the availability flow, and grouping living under app.delivery, so these callers need to follow. The break-time banner, camera tracking and refresh behaviour should stay exactly as they are.

Today AssignedTaskMapFragment switches on VelneNex in onCreate through setUseVelneNex(true). Its refresh and current-location buttons reset the middle-location flag with setMoveToMiddleLocation(false). onCameraChanged records the camera through setCameraPosition. bindBreakTimeView reads SessionStore through isBreakTimeCountDownVisible() and getBreakTimeRawValue() and asks DeliveryAccessTracker.isEmergencyUnlockStatus(tracker) whether to show the emergency state. Marker grouping comes from maputils.groupByLatLng.

The need comes from the other side. The base map fragment now exposes useVelneNex, moveToMiddleLocation, cameraPosition, menuCreateCallback and menuSelectedCallback as assignable properties. SessionStore exposes isBreakTimeCountDownVisible and breakTimeRawValue as properties. The tracker status checks are companion extensions that I import explicitly, for example DeliveryAccessTracker.Companion.isEmergencyUnlockStatus, and call as tracker.isEmergencyUnlockStatus(). groupByLatLng lives in app.delivery. The fix is to rewrite each call site in that form without touching the logic around it.

I could keep Java-style wrappers on the base classes so callers need not change, but that leaves two ways to do the same thing. The edit-order fragments and collectors are moving in the same pass: AvailabilityStatusStore.availableStatusFlow becomes SessionStore.availableStatusFlow, and handleAssignedTaskMode reads SessionStore.isAvailableAndEmergencyUnlockStatus as a property. So it is cleaner to switch everything to properties and extensions at once. The companion extensions need explicit imports in each file that uses them, which is easy to miss because the bare class import is already present.

For edge cases, naverMap is nullable, so cameraPosition still receives naverMap?.cameraPosition and may be null, as before. The break-time branch has to keep its order. When the countdown is hidden, the layout stays off whatever the tracker says. When it is visible, the emergency check runs first and the start time is only set otherwise. In the refresh handler, needToMoveLocation must still be set after the middle-location flag is cleared, so the next task list recenters the camera. The onCreate ordering, with needToMoveLocation = true before enabling VelneNex, also stays.

Other files that change alongside this one include AssignedTaskEditOrderMapOSRMFragment, AssignedTaskEditOrderMapFragment, AssignedTaskEditOrderBaseFragment (including deliveryOrderMapFragment?.moveToMiddleLocation), CheckNeedCommuteCollector and the availability collectors. Other callers of the old setters or of AvailabilityStatusStore across the project still need a search. A test should pin down four things. bindBreakTimeView shows the emergency state for an emergency-unlock tracker and a formatted start time otherwise. It leaves the layout off when the countdown is hidden. Pressing refresh clears moveToMiddleLocation and re-arms needToMoveLocation. The collectors still route available or emergency-unlock statuses to a reset and check-in-needed statuses to navigation away.